The main screen has three small defects. The "dapp_main" analytics event is never sent when the user actually switches tabs. The live-games list reappears after a sync even when the user has turned the living area off. And each time the bottom tab changes, the ad slot may be set up more than once. I want tab switches logged once each, the list hidden when the setting is off, and one ad setup per tab change.

In the ViewPagerOnTabSelectedListener, onTabSelected calls super.onTabSelected(tab) first. The parent class moves mainViewpager to the tapped position, so the later check `tab.position != mBinding.mainViewpager.currentItem` probably always compares equal, and "dapp_main" never goes out. The comment says the check exists to skip the callbacks that fire during scrolling, so I'll keep the check. I'll just read the comparison into a local before calling super, and test that local afterward.

In the sync-completion path, rvData is made visible whenever mLiveList is non-empty, which ignores the user's choice. I'll also require mPreferenceManager.mShowLivingArea there. That matches how the living area is presumably gated elsewhere, though showLivingAreaUnderLine still needs a look to make sure the two agree. In the bottom-tab observer, the code removes observers only on oldPosition. If the new position's LiveData already has this owner observing it, for example on reselecting the same tab or after a repeated emission, observe stacks another callback, and slot setup runs more than once. I'll clear `it.bottomTab` before observing. Tests should check three things: one event per real tab switch and none during swipe scrolling, rvData stays GONE when the setting is off even with a non-empty list, and only one slot setup happens per tab change.